The collision helper on the node grid is named as if it finds the nearest free spot. Callers actually treat a true result as "the target position is blocked" and read the returned offset as pointing toward the blocking tile. The name, and the entity field that holds the offset (currently called a contact normal), mislead anyone reading the bounce and slide logic in Molotov, Grenade, GameEntity and the effects. Rename both so they say what the code does. Behaviour must stay exactly the same.

Today Molotov.resolveCollision calls NodeGrid.findNearestFreeOffset with nextPosition and scale times the tile size, and writes into the inherited contactNormal point. When it returns true, a zero offset reverses both axes and multiplies speed by 0.4. Otherwise each axis is checked: where the offset is zero, or has the opposite sign to the movement on that axis, position takes nextPosition and that axis is reflected. So true means "hit something", and the offset is the direction of the blocked cell. It is not a free cell and not really a surface normal. That mismatch is the whole problem, and it is probably why the comments drift between "normal" and "offset".

I rename in place and do not invert the return value. Flipping the semantics would force me to rewrite every caller's branch: Grenade, GameEntity.resolveCollision and updateBloodSplat, FlameEffect, FlareEffect and SmokeEffect. That is riskier than a pure rename. The field on GameEntity becomes blockedOffset, and every subclass that reads it has to follow, so Molotov's conditions change only by name. The NodeGrid javadoc that cross-references the old name also needs updating. Other callers of findNearestFreeOffset or contactNormal still need a look before I rely on the compiler to catch them. No comparison, sign check or the 0.4 factor should change. A test should pin down that a Molotov hitting a wall on one axis also reflects the other, zero-offset axis and scales speed by 0.4 for each reflected axis. It should also pin down that a zero offset reverses both axes.